With the add-photos experiment switched on, editing a place in a project should let me attach pictures. I want to pick an existing JPEG from the device ("Add image") or take one with a camera app ("Take photo"). Each picture should appear at once in the editor's image carousel and stay part of the saved project, so it travels with the project and is not just a link to a file on this phone. Today the image view cannot show a picture carried inside a data URI, so an embedded photo would not display. This flow needs coverage in the projects job tests.

The projects job tests turn content creation on through `contentCreationOn()`. It writes a single override, `androidOverride.content_creation_mobile_enabled`, into the `PHENOTYPE_DEVICE_OVERRIDES` preferences. Nothing in the test class can switch on a narrower experiment such as `content_creation_mobile_add_photos_enabled`. In the image view, `ImageLoadingView.readAll` branches on the URI scheme. It treats http and https as network fetches, and it has no case for a `data:` URI. A photo written into the project as base64 therefore has no way to reach the carousel.

My plan is to store each photo in the project as a `data:image/jpeg;base64,...` string. The project then stays self-contained when it is saved or shared. A content URI or camera file path would probably stop resolving once the picker's permission lapses or the project leaves the device. With inline storage, the simplest way to render photos is to teach `readAll` to decode everything after the first comma with `Base64.decode`. That keeps the carousel on the same loading path it already uses for other images, instead of adding a separate bitmap path just for project photos.

For the test helper, I am turning `contentCreationOn` into a varargs method. It always sets the base flag and adds one override per named experiment, with a single commit at the end. Existing callers pass nothing and keep their current behaviour, so none of them need edits.

The new test must drive both sources. For the picker, Robolectric's content resolver gets a registered input stream for a fake `content://` URI that returns a real JPEG. A 4×4 ARGB bitmap compressed at quality 90 is enough, and it gives a real decoder something valid to read. For the camera, the UI probably only offers "Take photo" when the device reports `FEATURE_CAMERA_ANY` and some activity resolves `MediaStore.ACTION_IMAGE_CAPTURE`. The test therefore sets that feature and registers a fake camera `ResolveInfo`. The camera result carries no data, because the picture goes to the URI in `EXTRA_OUTPUT`. The test opens that URI through the content resolver, writes the JPEG into it, and then returns RESULT_OK with an empty intent. Going through the resolver checks that the app's camera file provider really accepts writes to the URI it handed out.

There is an edge case around request codes. When a fragment starts an activity for result, the code the activity sees probably carries extra high bits. So the test compares `requestCode & 0xffff` against 120 for the picker and 121 for the camera rather than the raw value. The camera path also relies on the app reading back from its own file after the result arrives. The test should write the file before delivering the result, in that order.

The test should pin down two things after each step. First, the editor's `property_editor_image_carousel` gains one child, so it holds one after the pick and two after the photo. Second, the saved projects text contains exactly that many `data:image/jpeg;base64,` occurrences, which proves the photos are persisted inline and not only shown. Any implementation that shows the photos without saving them, or saves them as plain URIs, will fail one of these checks.